The Webi report tests do not open a report the way a user does. They log in by building a connection and posting a login message directly, then start the report holder with an intent whose extras are copied by hand from the home screen. If the home screen changes what it passes, or the login path breaks, these tests still pass. I want the report tests to start the app, log in as demo/demo through the real flow, and open the document with a tap on its home-screen entry. Callers should need only the document id.

Right now `Webi.open(docId, docName)` does its own login. It sets an Android id and touches the docs provider. It starts `HomeStartUpActivity` and drains the started activities without following them, and marks the splash as shown. Then it builds a `BOEConnection` by hand with the mob server on the given port, stores it through `ConnectionDbAdapter`, posts a `LoginMessage` through `ServiceConnector`, parses the reply with `ResponseParser.ParserLogin`, and copies the server settings and product version into `MobiContext`. After that it builds an intent for `MobiReportHolder` with seven extras it chose itself. Every one of those steps copies what the app does. Nothing checks that the copy still matches, so the test proves the holder renders a table but not that a logged-in user can reach it.

The cause is that this file owns a second login path and a second idea of what the home screen sends. `ServerLogin` already offers app start, login with credentials returning the `HomeActionBarActivity`, a way to collect the next started intent for a class, and its own await and idle helpers. I plan to lean on it rather than keep a parallel copy. Its login probably goes through the real screens, but I still need to look. The other option is to keep the hand-built intent and just swap the login. That would still leave the extras unverified, which is the weaker half, so I take the intent from whatever the tap actually starts.

To find the document I read the `R.id.mainlv` list on the home activity, ask its adapter for each row view, and search each row for a view tagged with a `DocumentDetail` whose id matches. I check both the plain tag and the tag under `R.id.singleboxlayout`, because I am not sure which one the row layouts use. I also recurse into child views, since the clickable view may sit inside the row. `performClick` on that view should start the holder, and `ServerLogin.nextStarted(MobiReportHolder.class)` hands me the intent to build it with Robolectric. The `docName` parameter becomes pointless, so callers drop it.

Edge cases: the adapter can be null or empty before the document list arrives. The loop guards against a null adapter. If nothing matches, I throw an `AssertionError` naming the id, which beats a null pointer later. Calling `getView` with a null convert view inflates a fresh row each time, which is fine for a search. If `logIn` returns before the list is filled, the search fails. I need to check whether `ServerLogin` waits for the documents or whether I must wait on the adapter myself.

`waitUntil` now delegates to `ServerLogin.await` and then `ServerLogin.idle`, replacing the local loop of 300 rounds of a 100 ms main-looper idle plus a 100 ms sleep. I keep the "at most 30 s" comment, so I must confirm that `await` has a comparable bound. The local `idle` method goes away, so anything else calling `Webi.idle` needs updating. Several imports also go (`Settings`, `FragmentActivity`, `RuntimeEnvironment`, the connection and parser classes), and `ListView`, `R`, `ServerLogin` and `DocumentDetail` come in.

In the test, `open("W1")` should still yield the table, and I can assert the first three rows instead of two. I also drop the stray print. A second test using the same open path should tap "West", wait for a "City" header and check the drilled rows. Then it taps "San Diego", waits for the "Region" header again and expects ten rows. That exercises the real home-screen route twice and guards the tap and wait helpers.